Several Robolectric tests each keep a private copy of the same small helper that reads the text of the app's message dialog from its title label. This test copies it again to check the "no news" and error messages after updating news. I want these tests to read the dialog message through one shared helper, so the tests stay short and consistent, and so a layout change only needs fixing in one place.

Right now this test defines a private static message(Dialog) that finds R.id.titlelabel, casts it to TextView and returns its text. Both assertions pass it ShadowDialog.getLatestDialog(). QueueOtherPathTest has the same helper under the name title(). I plan to drop the local helper and call ReaderRun.message() for both checks. That helper probably reads the latest shown dialog's title label in the same way. I still need to confirm that it takes the dialog from ShadowDialog.getLatestDialog() and reads R.id.titlelabel. If it read a different view, the comparisons against R.string.NoNewsStr and R.string.ERROR would quietly change meaning. Keeping a private helper that only delegates would just bring the duplication back, so the call sites should use the shared one directly. Once nothing here references Dialog or TextView, those two imports go.

The ShadowDialog.reset() calls before each NewsListTest.fetch(news) still matter. Without them, the error check could read the stale "no news" dialog left over from the earlier fetch. A shared helper does not change that, so the resets stay. The other assertions stay exactly as they are. They check that the list adapter still holds 4 items after the empty update, and that a failed fetch moves "timeNews" forward by 3600 from its previous value. The test should keep pinning those same observable results, so this is a refactor with no change in behaviour.